The alarm history curve test only checks that the chart receives one data set with four entries. It never checks that each value's row appears below the chart, so a broken or empty value list under the curve would go unnoticed.

The test in AlarmsTest opens the alarm history curve. It waits for chart.getData() to hold one data set and asserts four entries. Nothing checks the RecyclerView with id rlv_alarm_history, which should list each value under the chart. Because it is filled asynchronously like the chart, I use TestServer.waitFor instead of asserting right away.

I wait until the adapter's item count is greater than one and the child count equals the item count. The first part fails on an empty list or one holding only a header or placeholder. The second part confirms that every row was actually laid out, not just handed to the adapter. I don't require the count to equal four, because I'm not sure the adapter maps one row to one chart entry. That mapping still needs a look before I tighten the test. The only other change needed in this file is the RecyclerView import.